The mobile-network branch of the network detector in NetworkTypeDetector, and the refreshNetwork routine, are hard to read and review. Their local variables carry meaningless names like i, j, bool, str and localNetworkState1, so anyone checking how an operator code and network type map to an APN has to trace every assignment by hand. I want these locals renamed to say what they hold: the operator group, the network type, whether a proxy is set, the operator string, and the previous APN and SSID. Behavior must stay exactly the same, including every APN mapping and every change notification.

When the active connection is not the first branch, detectNetwork builds a NetworkState. It sets proxy from whether Proxy.getDefaultHost() is non-empty, and it reads the operator string and the network type from TelephonyManager. NETWORK_TYPE_LTE maps straight to APN.LTE. Otherwise the MCC+MNC string puts the operator into a group. 46000, 46002 and 46007 leave the counter at 0, 46001 gives 1, 46003 gives 2, and anything else, or an empty string, gives -1. A switch on the group then picks the WAP or NET variant of an APN according to the proxy flag and the network type. refreshNetwork keeps the old APN and SSID, re-detects, and calls onNetworkConnected, onNetworkDisconnected or onNetworkChanged on NetworkChangeNotifier.

The trouble is purely in the names. i is the operator group, j is the network type, bool is "has proxy", str is the operator in one method and the old SSID in the other, and localAPN1 is the APN before the refresh. Because str means two different things in two methods, and because j appears in long chains of comparisons, each mapping is slow to confirm. I will rename them to operatorGroup, networkType, hasProxy, operator, mobileState, oldApn and oldSsid.

I could also restructure the logic: turn the nested operator check into a lookup, or flatten the early returns in refreshNetwork. I am choosing not to. A pure rename keeps the control flow identical, so it can be reviewed line for line with no risk of shifting a mapping. There are quirks a reader might be tempted to "fix" along the way. Group 0 never yields a 3G APN, group 2 ignores the network type, and one enum constant is named UNKNOW_WAP. Changing any of those would alter behavior, and that is a separate decision from this cleanup. The existing comments about the operator groups and the WAP variants still hold after the rename. localAPN and localTelephonyManager are already understandable, so I will leave them.

The edge cases are all about keeping semantics. operatorGroup must still start at 0 so that the three group-0 codes fall through without an assignment. The isEmpty check on the operator must still come before any equals call. In refreshNetwork, the else-if must still return early unless the APN is WIFI both before and after, the old SSID is non-empty, and the SSID differs. That is the only path where an unchanged APN reaches onNetworkChanged. The final call must still pass the old APN first and the new one second.

Nothing else should need to change. The renamed variables are all method locals. The fields on NetworkState (proxy, operator, networkType, apn, ssid) keep their names, and so does the static currentNetwork. One point still needs checking: a local named operator must not shadow anything the method relies on. From the method body that looks fine.

For tests, the value lies in pinning the mapping table so that future refactors stay honest. Each operator code should be covered, along with an empty operator and an unknown one. Each should be crossed with LTE, GPRS/EDGE, the UMTS/HSPA family and some other type, and run with and without a proxy. Each case should assert the resulting APN. For refreshNetwork, a test should check that going from NO_NETWORK to some APN calls onNetworkConnected, that going to NO_NETWORK calls onNetworkDisconnected with the old APN, that a switch between two WIFI SSIDs calls onNetworkChanged(WIFI, WIFI), and that an unchanged non-WIFI APN triggers no notification.